Screen-scale and game-state lookups are reached through several different, inconsistent paths across the sprite, scene and HUD code. FriendScoreFlag goes through ScreenConfig.ScreenScale.getFactor() and GameWorld.GameState. Other classes use ScaleConfig.ScreenScale.getScale(), ScreenScale.Ratio.get(), ScreenScale.getRatio(), GameData.GameState or GameState.Profile. These paths should be unified so every class reads the scale factor and the current game state from one shared source: ScreenScale.getScale() and GameState.getInstance(). On-screen layout and behaviour must not change. This matters because mismatched accessors make the code hard to follow and easy to break when the shared classes move.

FriendScoreFlag positions its two texts in reference units divided by the screen scale. The name text sits at y 26 and the score text at y 60, and both are centred on x 175 after setText so getWidth reflects the new string. All of these read the scale through ScreenConfig.ScreenScale.getFactor(). The flag's leftward velocity is half the current speed, read through GameWorld.GameState.getInstance(). Sibling classes use yet other paths for the same two things. DailyHuntScene and DailyHuntShopScene use ScaleConfig.ScreenScale, CoinsHeaderScene uses ScreenScale.Ratio.get() and GameState.Profile, and GameHud uses ScreenScale.getRatio().

I am moving every caller onto the same two imports, display.ScreenScale and game.core.GameState, with getScale() and getInstance() as the accessors. GameHud already imports from those packages, so they are the natural shared home. I will not add another alias or wrapper, because that would only add a further path to the pile. In FriendScoreFlag this means adding the two imports and rewriting the four scale divisions and the one velocity lookup. The numbers, including the 8- and 10-character text capacities and the 0.5 speed factor, stay exactly as they are.

The main risk is that getScale() returns something different from what getFactor() returned. I need to check that they are the same value, or the flag's text offsets will shift. The same check applies to GameState.getInstance().getCurrentSpeed() against the old nested state. The remaining files referring to the old paths also need converting, and the old classes can probably go once nothing references them. A test should pin down the text positions and the velocity for a known scale and speed. For example, at a scale of 2 the name text's y should be 13, and the velocity should be minus half the speed.